Every test that needs a signed-in app goes through a helper on SignInTest and repeats the same default account, "13800000001" / "wellelia01". Tests should be able to ask the driver for a signed-in app with the default account, without borrowing from another test class or repeating the credentials.

BoxHomeTest, along with BoxInitTest, BoxUpdateTest, BoxListTest, BoxScanTest and OfflineStartTest, statically imports signIn from SignInTest, while SessionTest and TransfersTest call SignInTest.signIn by its class name. Each calls it with the literal pair "13800000001", "wellelia01". That ties unrelated test classes to SignInTest and scatters the default credentials. TransfersTest even spells out the guide swipe and login form by hand. I plan to give AppDriver a no-argument static signIn() that uses the default account. I'll also add passGuide() and logIn(user, password) steps, so a test that starts from a share intent can reuse the flow. In BoxHomeTest, the import moves to AppDriver.signIn and the call drops its arguments.

restart still comes from SignInTest, so that import stays. BoxListTest still looks up account "13800000001" by name. It must keep matching whatever account AppDriver.signIn() uses. The existing assertions are the check: that MainActivity comes up, and LoginPCSActivity when no default box is set.